The tab-switching test in MainTest fakes a login by writing a user id and token into saved user data, and it points the app at an unreachable host. The main screen therefore never sees real store data. I want the test to reach its tabs through a real login against a local fake store server, as the other screen tests will, so it exercises the same path a user takes.

Right now tabsSwitchAndBackTwiceLeaves calls saveLogin("1", "t"), builds MainActivity with Robolectric, clicks tab_item_2 and checks that the current local activity is a VerifyActivity. Those credentials are made up and no server answers, so anything the tabs load from the network fails quietly. The shared base class is gaining a StoreServer that starts before each test, a login() that goes through LoginActivity with the seeded phone and password, and an openTab(index) that builds main, starts services, settles Host, clicks the tab and returns the current activity. saveLogin is going away, so this test has to move to the new path anyway.

I'll replace the setup and first assertion with openTab(1), which is the verify tab, and check that it returns a VerifyActivity. The rest of the test keeps using the field `main` from the base class, so it needs no local variable and I can drop the MainActivity and Robolectric imports. The test should still show that the second tab is VerifyActivity, that the third tab is MyActivity, and that pressing back twice leaves the app.